The download grid adapter for pictures and videos is very hard to read and maintain. Thumbnail loading calls Glide through cryptic single-letter methods and a custom options object. Row layouts are inflated through an unrelated helper, and view IDs are looked up through a nonstandard resource holder. Nobody can tell at a glance what fade, cropping, priority or fallback image a thumbnail gets. I want this adapter, and the other list adapters with the same problem, written against the standard Android and Glide APIs. Thumbnails, placeholders and row layouts must look and behave exactly as they do now.

The adapter binds two kinds of rows. For pictures it builds a Glide request from either a local file (item.title) or a remote URL (item.url). It wraps a DrawableOptions object whose transitionFactory is a DurationTransitionFactory(300), passes that through W(), sets Priority.HIGH, and then calls u() and l() with ic_vector_default_picture_square. For videos it loads either item.path or a StringKey built from url, referer and resumable, at Priority.LOW. It chains c(), j(), u() and l() with the video square drawable. In onCreateViewHolder the row comes from androidx.mediarouter.app.l_2.a(parent, layout, parent, false). MediaViewHolder resolves all of its views except the checkbox through R.ViewIds.

None of this code is wrong in what it does. The problem is that the names say nothing. From how they are used, I read u() as the placeholder, l() as the error drawable, c() as center crop and j() as disabling animation. The options object with a 300 duration is a 300 ms fade. l_2.a with that signature is a layout inflate against the parent without attaching. The odd names don't tell me where these helpers come from. Keeping the code alive on top of them ties the adapter to classes that no one reading the screen would recognise.

So I map each call to its standard form. W(options) becomes transition(DrawableTransitionOptions.withCrossFade(300)), which keeps the same 300 ms crossfade and lets me drop the DrawableOptions and DurationTransitionFactory imports. The rest become placeholder(), error(), centerCrop() and dontAnimate(), using the same drawables. Priorities stay HIGH for pictures and LOW for videos. The inflate becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.grid_item_download_picture, parent, false). The ID lookups move to R.id with the same names: img_media_cover, view_click, tv_dimension, tv_duration and img_play. I could wrap the old helpers in nicer-named shims instead, but that keeps the dependency and adds a layer for no gain. The standard APIs are what every Android reader already knows.

Some edge cases I keep as they are. In the video branches the call order differs: one sets centerCrop before priority, the other after. Builder options don't depend on order, so I leave both alone. Pictures get a crossfade and no center crop, while videos get dontAnimate; I must not mix these up while rewriting. The checkbox still resolves through io.bidmachine.R.id.checkbox. That looks out of place, but it is a separate question and probably deserves its own look rather than a quiet change here.

The same inflate helper or R.ViewIds lookups appear in DarkModeAdapter, TemperatureUnitAdapter, UrlListAdapter, SecurityQuestionAdapter and WeatherMainDailyAdapter. They get the same treatment, each except SecurityQuestionAdapter with a LayoutInflater import. UrlListAdapter also swaps a helper-based debug log for a plain LOG.debug concatenation, and fixes its NativeAdAdapter import to the app.ads.adapter package. Once these call sites are gone, I still need to check whether DrawableOptions, DurationTransitionFactory or l_2 have other users before anyone deletes them.

A test should check that onCreateViewHolder returns a MediaViewHolder whose coverImage, clickView, dimensionText, durationText and playIcon are all non-null. That catches an R.id name that doesn't match the layout. For the Glide requests, the test should confirm that picture loads carry a 300 ms crossfade and HIGH priority. It should confirm that video loads use centerCrop, dontAnimate and LOW priority. Both should fall back to their own square default drawable as placeholder and error. The sibling adapters need the same non-null holder check on their inflated rows.